When a user picks and crops a photo, failures on the Unity side go wrong. If the temp file is missing, Unity never hears back. If writing the image fails, Unity gets two cancel callbacks, and the second one wrongly says the temp file is null. If the crop leaves no readable picture, the app probably crashes instead of cancelling. Every outcome of the pick should send Unity exactly one callback with an accurate reason. The image stream should also be closed, and anti-addiction query errors should no longer vanish silently.

In the REQUEST_PICKED branch of onActivityResult, when the result is RESULT_OK and tmpFile is set, the code decodes the cropped file. From P on it goes through the content resolver and otherwise it decodes the path. It then re-encodes the bitmap over the same file and returns true. The "Temp file is null" cancel sits inside the tmpFile != null block, after the try/catch. So the null case falls through without any callback, which the existing comment even admits. An IOException during re-encoding reports a cancel with the exception message and then falls through to the bogus "Temp file is null" cancel as well. The stream opened from openInputStream is never closed. Nothing checks whether bm is null, so a crop that yields no decodable picture probably hits a NullPointerException when the bitmap is compressed.

I'm keeping the structure and fixing the control flow, not rewriting the flow. The catch returns true right after its cancel. The "Temp file is null" cancel moves into an else branch on tmpFile, and the comment changes to say a cancel is reported. After decoding on either path, a null bm reports "Photo is empty" and returns, so the re-encode never runs on nothing. The P-and-later decode uses try-with-resources around the InputStream, which needs the java.io.InputStream import. Separately, the empty catch around queryAntiAddiction should at least print the stack trace.

A test should check each path sends exactly one callback to Unity. That covers a null tmpFile, an unreadable file, an IOException while writing, and the success case. It should also check the null-bitmap case on both sides of the P version check.